Several generated Kotlin protobuf DSL builders cannot be called by their normal DSL names. Callers have to use odd `_initialize…` names for staff, tIcon, standardCard, subTFPanel and tFPanelCustomized. Some messages, among them bilibili.rpc Status, view.v1 Tag, viewunite.common Tag and User, have no top-level builder or `copy` at all, because their Kt file holds only the Dsl class. Callers should be able to write `staff { … }`, `status { … }`, `tag { … }.copy { … }`, and so on, the same way as for every other message.

Today the builders for Staff, TIcon, StandardCard, subTFPanel and TFPanelCustomized are declared under the mangled name itself, for example `_initializestaff`, so Kotlin callers see that name rather than `staff`. The clean fix is to give each function its DSL name and move the mangled string into `@JvmName`. That keeps the JVM-level symbol distinct, which matters for subTFPanel, whose message class name starts with a lowercase letter. Adding a second wrapper under the nice name would also work, but it leaves two entry points, and the mangled one is never meant to be called. For Status, the two Tag types and User, the Kt object holds only `Dsl`. I will add a top-level builder with a `-initialize…` JvmName and a `@JvmSynthetic` `copy` extension, both going through `Dsl._create` and `_build`. `copy` starts from `toBuilder()` so untouched fields survive. Each file probably needs a look for other objects left in the same state.

Two `tag` functions with the same name now exist in view.v1 and viewunite.common, so the test has to import one under an alias. The `copy` extensions for Status and viewunite User also need explicit imports. The tests should check each renamed builder through one field it sets. For `copy`, they should check that one field is overwritten while the others stay the same, comparing against messages built with the Java builders so the test does not rely on the DSL alone.